In the rental publish form, choosing the orientation before the layout in the layout/orientation picker does not end with the form showing both values correctly. Picking 朝南 and then 1室1厅1卫 should show "1室1厅1卫/朝南", the same result as picking in the other order.

In ModeOrOrientationDialog, the branch that confirms the orientation handles the case where no layout is chosen yet without storing the orientation. It does not put builderFaceTo into mFaceTo or into tvFaceToValue. getResultData relies on mFaceTo through `!!`, and its comment says mode 2 is only set after mFaceTo holds a value, so the orientation-first path may not meet that assumption. getResultData also writes the room labels into tvFaceToValue when they belong in tvModeValue. Separately, selectRoom squashes "3室1厅2卫" into "3,12", which runs the hall and bath digits together. getResultData then overwrites this with the raw labels that callers split.

I store the orientation in that branch before checking mRoomResult. I point the room text at tvModeValue. I keep mRoomResult as the raw labels everywhere, so both orders report one format. The test drives the orientation-first path with two tv_sure clicks and asserts the combined text on the form.